In the MPD object browse screen, two behaviours should go through the same paths the rest of the app uses. When the display preference changes, the object's rows should be redrawn in place, handled by the same preference listener the sort and filter preferences already use, without reloading anything from the server. Auto-open should fire only when this fragment is the one the browse activity shows as its content fragment. Until both are in place, display changes and auto-open may not behave consistently with the other screens.

Today `MpdObjectFragment` routes two things through small private helpers. In `onStart`, when `mpdObject.getdMeta().isAutoOpen()` is true, it calls `autoOpen()`. That helper posts a `PendingTask(8, a)` on a new `Handler` only if `getBrowseActivity()` is non-null and `a.getTopFragment() == this`. In `onViewCreated`, after the sort and filter subscriptions, it calls `subscribeDisplay`, which subscribes `keys.displayPreference` with a `SettingsCallback(8, this, settings)`. The comment on these helpers says they were kept apart from the rest of `onStart` and `onViewCreated`.

I am folding both back inline. The display subscription now uses `PreferenceListener(8, this, settings)`. I am giving `PreferenceListener` a case 8 that casts its target to `MpdObjectFragment` and calls `mpdObject.notifyChanged()`, so the rows are redrawn and nothing is reloaded. That cast only holds if case 8 is used with this fragment, so the number needs to stay tied to this subscription.

For auto-open, I am switching the check to `getContentFragment()`. The comment still says "top fragment", so I need to confirm that the content fragment is what the activity really presents. The post to a `Handler` stays, so the task still runs after `onStart` returns and not inside the callback. The `SettingsCallback` import goes away. I still need to check whether anything else uses that class.

A test should check three things. A display-preference change calls `notifyChanged` on the fragment's object without starting a load. Auto-open posts its task only when the fragment is the content fragment. It posts nothing when `getBrowseActivity()` returns null.